Several drama screens misbehave once there is more than one of them or once they are rebuilt. Two category detail screens opened one after another both end up on the latest category, and after the activity is recreated they lose their own category. The by-label list assumes a three-column grid, so card items do not fill a row when the grid has a different column count. A label page also keeps listening after it is destroyed. Each screen should keep its own state and lay out correctly, including across recreation.

Today FragmentAssortDetail reads its category from a companion-level myTag that every newInstance call overwrites. A second detail screen therefore changes what the first one sees, and nothing in the arguments survives when the activity is recreated. I want each instance to read its category from its own arguments. newInstance will put the tag into the bundle, and an instance-level lazy myTag will read it back from there. I keep the companion field but document it only as the last tag set, because other code probably still reads it and that needs a look. In FragDramaByLabel, ITEM_TYPE_CARD spans a hardcoded 3. Using the grid's spanCount makes a card fill the row of whatever grid is installed, including a single-column one. Also, allTagDrama is observed with requireActivity() as owner, so a destroyed page keeps receiving updates. Observing with the fragment itself fixes that.

In the UI test I want to pin down two things. A FragDramaByLabel created with ITEM_TYPE_CARD binds its first holder as the card view type. Two FragmentAssortDetail screens for "都市" and "玄幻" show their own titles, and their lists start with dramas of their own type after controller.recreate(). The test has to cover recreation, because the bundle is what restores the category.

There are related widget lifetimes in the SDK tabs. After detach and attach, a tab should hold one child widget, and a removed tab must not react to dramaInitLiveData later. Those changes belong in other files, and their tests live with them.